Several composables cast their remembered click callbacks to the project-specific u2.a type, while Kotlin's own Function0 is the usual type for a no-argument callback. Click and back callbacks across the UI should be typed consistently as kotlin.jvm.functions.Function0. That makes the callback contract clear and keeps these call sites in line with the standard function interface.

In SecurityStatusCard, each button gets its callback by remembering a SettingsLauncher (kinds 2 and 3), storing it through the composer, and then casting the result to u2.a before building the padded button. The same pattern shows up in IdentityCard, IdentityScreenContent3, NavBarContent and DestinationContent, where NavigationAction, BackupCallback, IdentityActions and SettingsLauncherAction objects are cast to u2.a. I am changing each of those casts to kotlin.jvm.functions.Function0. I am not adding a wrapper or a new interface, because the callers only ever invoke the callback with no arguments.

Before I do this, I need to confirm that every remembered class actually implements Function0. If one doesn't, the cast fails at runtime. I also need to check that the receiving parameters, such as the onClick argument of d1_2.f, d1_2.b and L0_2.b, accept Function0. The remember keys and composer calls stay as they are. Tests should check that tapping each button still launches the expected settings screen, and that no ClassCastException is thrown.